When a viewer enters a studio whose live show has not started yet, the room shows a "not started" mask with a subscribe button. Tapping it should subscribe the viewer to that upcoming live and switch the label to the "already subscribed" text. Today the subscription state the app gets on entering the room is not carried through properly, so the mask does not reliably reflect or keep the subscription. Viewers should be able to subscribe from that mask, see the label confirm it, and have the server record the subscription. This flow also needs end-to-end test coverage.

The room-entry data lands in InitialAttachInfo. Its setSubscribed(String) stores the value in a private `subscribed` field. Nothing I can find reads that field. The fields the rest of the class exposes are `isSubscribed` and the boolean `subscribe` behind isSubscribe(). So whatever the server says about subscription on attach is probably dropped. Anything that builds the not-started mask from the attach info then starts from a default state and not the real one. A late-arriving attach can also overwrite what the user just did.

The simplest fix is to remove the dead field and have setSubscribed feed the two fields that are actually used. It should store the raw string in `isSubscribed` and set `subscribe` to "1".equals(value). Comparing in that order handles a null or missing value and treats it as not subscribed, with no extra check. I could instead add a getter for the old field and change callers, but that would leave three overlapping fields that describe the same state. I'd rather collapse them into the ones consumers already use. Other consumers of `isSubscribed` should still get a look to confirm they expect the same "1" convention.

For the test I extend SubscribeTest with a real screen-level scenario. I set studio "602" to a not-started play status with a start time an hour ahead. I log in a viewer, open the room, and wait until both the NotStartMaskFragment is present and an NID_RESPONSE_INITIAL_ATTACH notification has arrived. Waiting for the attach matters: if I click before it lands, the attach could reset the label and the test would be racy. Then I click zt_ans_btn_subscribe and wait for zt_ans_subscribe_text to equal zt_avatar_subscribe_already. Finally I assert that the server-side subscribe count for "602" is 1, so the check covers more than the UI.

This needs supporting pieces in other files: a way to set play status on the local LiveHandler, screen helpers to log in, open and wait, and a way to find the mask fragment. Because the test opens real activities, I add an @After that closes open rooms. That keeps later tests in the class from inheriting state.